The request classes in com.telvinex.http.api, WorkbenchApi among them, are still written against the old in-house BaseApi contract. Now that the project sends its requests through the EasyHttp library, they need to fit that library's request interface. Otherwise requests like the workbench lookup cannot be issued through it.

Today WorkbenchApi implements library.network.http.request.BaseApi and supplies its endpoint through getPath(). That returns "application/getApplication/" with the companyId fixed at construction appended, so a null id yields ".../null". The request layer is moving to EasyHttp's com.hjq.http.config.IRequestApi, which asks for the same endpoint string through getApi(). The fix is to change the interface and rename the override. I don't want an adapter that wraps the old BaseApi, because that keeps two contracts alive. The body stays exactly as it is, including the null-id behaviour and the path having no leading slash.

The same swap has to be made across this package: PhoneApi, RegisterApi, the Statistics*Api classes and the rest. Callers that used getPath() or BaseApi probably need updating too, and those still need a look. A test should check that getApi() returns "application/getApplication/7" for id "7".